The country spinner on the profile details screen uses a generic country adapter that is not part of the profile feature. The profile screen should have its own spinner adapter inside the profile package, so the details screen keeps its country selection working while profile-specific display behaviour can evolve independently.

When a userProfile is present, DetailsActivity builds a CountrySpinnerAdapter with itself as context and hands it to countrySpinner. It then reads the country ISO from the profile and uses the TelephonyManager, probably to preselect an entry. The adapter is shared country code, so any profile-specific display change would spill over to other users of it. I am giving the profile package its own adapter in app.profile, next to ProfileEditor and ProfileRepository, and constructing that here in the same way, with the activity as the only argument.

I could have subclassed CountrySpinnerAdapter inline, but a named class in the profile package is easier to reuse and to test. The new adapter has to expose whatever the later code relies on, probably looking up a position from the ISO value, so the adapter field's declared type and that preselection logic still need a look. The CountrySpinnerAdapter import may become unused. A test should check that the spinner still preselects the stored country and returns the chosen ISO on save.